The history screen still builds its list on in-house helpers: a custom divider type and a custom adapter wrapper. Other list screens are moving to the LRecyclerView library's own divider and adapter. The history screen should do the same, so the whole app uses one recycler toolkit and the local helper classes can eventually be retired.

Today HistoryActivity gets its divider from RecyclerDecorations.createSplitLineDecoration and stores it as a ListItemDecoration. It then wraps NewsNoPicAdapter in a RecyclerAdapterWrapper before handing it to the LRecyclerView. The view is already an LRecyclerView, since it calls setNoMore and setPullRefreshEnabled. So the natural wrapper is the library's LRecyclerViewAdapter, which that view probably expects anyway. Other screens are being switched over the same way: NewsFlashActivity, NewsFlashMoreActivity and MediaNewsDetailActivity. I am following the same pattern here and not keeping a local wrapper.

The decoration type depends on what createSplitLineDecoration returns. NewsFlashMoreActivity assigns its result to a DividerDecoration too, so the factory probably returns that type now. I should confirm this, because a mismatch only fails at compile time. Nothing else in this activity should need to change; refresh stays disabled and setNoMore(false) stays as it is. Worth checking by hand: the split lines still draw, and the rows still route clicks through the wrapped adapter.